On the family-member edit screen, opening an existing non-XM member and leaving without editing anything is still treated as a change whenever the stored member has no name, no role, or no age (or an age of 0). Users get flagged for unsaved edits they never made. Leaving an untouched form should count as no change.

The change check builds a string from each stored field and compares it with the field text. For name and role it concatenates the raw value, so a null becomes the literal "null" and never matches an empty field. Age is worse. It runs StringUtils.isEmpty on "" + entity.getAge(), which is never empty because null turns into "null". A stored 0 becomes "0", while the age field probably shows blank for 0, though I still need to confirm how etAge is filled. The comment above says empty values should be treated as "", so the code does not do what it claims.

I will map null name and role to "" with a direct null check. Age is numeric (it is compared with null and 0), so I will treat both null and 0 as "". The later fields already use StringUtils.isEmpty on the value itself and are fine, so I am leaving them alone. A test should open a member with null name, role and age, change nothing, and get no change. Typing an age into the blank field should still count as a change.